In the server-selection code, the random pick is stored in a variable called `rnd1` even though it is used as a list index. The log text calls it a "group". Related classes likewise use `su` and `group` for what are really a domain string and a list index. Readable names are wanted so the bounds reasoning is easy to follow.

In `ModelServerList`, the method calls `DeviceInfo.randomIndex(usingServerList.size())` and stores the result in `rnd1`. That value is then used with `get` to pick the server and with `remove` to drop it from the using list before the server moves to the used list. The comment already says the value must fall within 0..size-1, so it is plainly an index. Naming it `index` makes the local match that contract. I am only renaming it. The "rnd using server group=" log text stays as it is, so log output does not change.

The same cleanup goes into the sibling classes. In `ModelIPList`, `getIP` and `reorder` take a parameter named `group` that is really a position, so I rename it to `index` and update the comments that mention it. In `DomainManager`, the loop variable `su` becomes `domain`. Behaviour stays the same, and the existing tests should still pass without edits. One thing I should still check is what `randomIndex` returns for an empty list, because that decides whether `get` can throw.